In the live gift panel, the countdown label on gift items misbehaves as the list scrolls. Recycled rows keep showing a countdown, or flicker between values, because timers started for earlier items keep ticking and writing into views that now show other gifts. Rows whose gift is not in its timed window can still show the countdown area. Each row should show only its own gift's countdown, and the countdown area should be hidden when the gift has none.

Today the adapter's bind method fetches the countdown text view and its container. When the current time falls between the shelf and down times, it shows the countdown and calls a helper. That helper creates a fresh CountDownTimer and starts it, but never keeps a reference to it. When a holder is rebound to a different gift, the old timer keeps running. Its onTick and onFinish go on writing into the same TextView, so a recycled row can show a stale gift's time or finish with "0分钟". There is also no else branch, so a recycled row whose new item is outside the window keeps the visibility it had from the earlier item.

I'll attach the timer to the view that it updates, using setTag with R.id.tv_count_down as the key. At the start of every bind I'll read that tag, cancel any CountDownTimer found there, and clear it. In the helper I'll keep the timer in a local variable, store it on the view, and then start it. Keying the tag on the view ties the timer's lifetime to the recycled view without a separate map of positions to timers. I'll also add an else branch that sets countDownRl to GONE. A test should rebind one holder from a timed gift to an untimed one. It should check that the text stops changing and that the container is hidden. Rebinding to another timed gift should leave only one timer updating the view.